The device-rotation timer in this activity, and in several sibling activities, uses misspelled identifiers: the handler is `airadioRollHandler` and the runnable is `airraidoRollRunnable`. The two misspell the same word in different ways, so the code is hard to search and easy to get wrong when someone copies the pattern into a new screen. Please rename both to one consistent correct spelling, `airradio`, across every activity that uses this roll. Behaviour must stay exactly the same: same delays, same start and stop points, same handling of exceptions.

Right now the activity keeps a `Handler` named `airadioRollHandler` and a `Runnable` named `airraidoRollRunnable`. The runnable moves `index` through the device list, highlights that row, calls `loadReal`, and then posts itself again after 6000 ms. If anything throws, it removes its own pending callbacks. The teardown path removes the callback. The device-list case in the message handler first removes any pending tick and then posts one, but only when `resumed` is true. None of that logic is broken. What's wrong is that the names disagree with each other: one is missing an "r", the other swaps letters. A grep for the handler won't find the runnable, and the inconsistency spreads every time this block gets copied into another screen.

The fix is a plain rename to `airradioRollHandler` and `airradioRollRunnable`. Adding an alias or a wrapper would only keep the bad names alive. Both fields are package-private or private instance members that appear only inside each activity, so the rename stays local to each class. The same pattern exists in MainYiliActivity, MainGuoTouActivity, JinbiaoActivity, ChaoGaoHuanBaoMain and probably others, and I have to rename them in the same pass so the spelling matches everywhere. I should also check whether any layout, reflection or subclass refers to these fields by name. That seems unlikely, but it's worth a search.

The main risk is missing an occurrence. An old name left in place would fail to compile, so the compiler catches most of it. Comments and docs that mention the old names need a grep too. No delay values, `resumed` checks or catch-block behaviour change. A test only needs a clean build, plus a quick check that rotation still starts after the device list loads and stops on pause.